On the My Classes screen, the class list refresh after a successful query updates the adapter's backing list and calls notifyDataSetChanged from the request callback. If that callback does not run on the main thread, the refresh can fail or crash. The list should refresh reliably on the UI thread.

Right now the onSuccess callback of the RequestCallBack given to QueryClassTask does all its work in place. It passes the result to classesService.dealWithClassesListResult, clears classesList, refills it from findClassesList, and calls classAdapter.notifyDataSetChanged. Whether onSuccess runs on the main thread depends on the HTTP layer in com.xh.common.http, and I still need to check that. If it runs on a worker thread, the adapter's data changes and the notify call happen off the UI thread. Android can then throw an exception, or the ListView can end up out of sync with its data.

The smallest fix is to wrap the whole body in runOnUiThread, which the Activity already has. I make xhResult final so the Runnable can capture it. I keep the service call inside the Runnable too, so the clear, refill and notify steps stay in one block on one thread. A Handler would also work, but runOnUiThread is simpler. Other callers of RequestCallBack, such as openMessage in MainActivity, start an activity from onSuccess and probably need the same check. A test should confirm that notifyDataSetChanged runs on the main looper after a successful query.